The ad load callbacks depend on the `kotlin.jvm.internal.InternalUtils` helper and a separate `PaidListener` class just to resume a continuation and forward paid events. Make the app-open callback resume directly and report revenue inline, matching the other ad callbacks, so the code is easier to follow.

Today `AppOpenLoadCallback` wraps a load failure in `AdLoadError` and hands it to `InternalUtils.resumeWithError`. On success it registers a `PaidListener(listener, ad, owner, 2)`, stores the ad in `owner.appOpenAd`, and calls `InternalUtils.resumeWithResult(owner, continuation)`. The indirection hides two simple operations behind an internal-package helper. I plan to use the standard `kotlin.coroutines` extensions instead: `resumeWithException(error)` on failure and `resume(owner)` on success. That assumes `continuation` supports those extensions, which still needs a look. The paid listener becomes a lambda that calls `listener.trackRevenue` with `valueMicros`, a decoded string, `owner.config.password` and `owner.config.name`.

The same rewrite applies to the rewarded, interstitial, native and banner callbacks. The old per-format integer tags (0–3) disappear, and every lambda passes 0 as the first argument. I should check whether reporting still distinguishes ad formats. Tests should pin down three things: a failed load resumes with an `AdLoadError` carrying the code and message, a successful load resumes with `owner` after `appOpenAd` is set, and a paid event reaches `trackRevenue` with the ad's `valueMicros`.